The digit keypad doesn't adapt to the space it's given. Its rows keep their natural height, so in a tall area the keys bunch up and leave empty space, and in a short one they can overflow. The rows should share the layout's height evenly, so the keys grow or shrink to fit.

BaseKeypad fills the given LinearLayout with rows of KEYS_PER_ROW keys. Each row is added with MATCH_PARENT width and WRAP_CONTENT height and no weight. So each row takes only the height of its inflated keys, whatever height the host gives the keypad. The simplest fix is to give every row a layout weight of 1 and keep WRAP_CONTENT. The parent then hands out its leftover height, or any shortfall, equally across the rows. Since the rows already use setWeightSum horizontally, weighting them vertically fits the existing pattern. Computing pixel heights by hand would add measuring code for no gain.

This only works if the parent layout is vertical and has a fixed or bounded height. I should check how callers size it, including the preview case. I also need to check that the key layouts fill their row's height rather than sitting centered at their natural size. A test should put the keypad in a container of known height and check that the rows come out with equal heights that add up to that height.